The subscription record list screen no longer builds: its title bar binding has been reworked, and the error-mapping call in the record loader doesn't compile as written. The back button and screen title need to work again, and failed loads should still reach the user.

In IPORecordListActivity, initViews wires the back action to includedBinding.backButton and sets the "s_rgjl" title on includedBinding.title. The shared title bar layout now exposes a clickable frameLayout and a textSecond text view. Other screens such as BankCardListActivity and IPODetailsActivity move to the same names, so I follow them: frameLayout finishes the activity and textSecond shows the title. Renaming the views back is not an option, because the other screens already rely on the new ids.

In the loader's catch block, ApiException.ERROR_MAPPER.handleException is called without a type argument and cast to HttpResult<SubscribeRecordListBean>. Kotlin probably can't infer the generic from the cast alone. Passing SubscribeRecordListBean explicitly fixes this, and thrown errors keep flowing into the same code checks as server replies. A test should check that a network failure still produces a result with a msg that gets logged, and that tapping the bar finishes the screen.